The adapters keep their item-click listener in a field named onIDClick, even though it is set through setOnItemClickListener and is of type OnItemClickListener. The name hides what the field is for. Rename it consistently across the adapters so the code reads clearly, with no change in behaviour.

In DriverRecyclerAdapter the private OnItemClickListener field is called onIDClick. setOnItemClickListener assigns it, and the click handler on holder.shedulingView checks it for null and then calls onClick(position). The name doesn't match the setter or the type and suggests something about IDs that the code doesn't do. I'll rename it to onItemClickListener so field, setter parameter and type line up. Because the setter parameter has the same name, the assignment needs this.onItemClickListener = onItemClickListener. Dropping the this. would leave the field silently unassigned.

The same field appears in DynamicsAdapter and HomeViewPagerAdapter, so I'll rename it there too. While in HomeViewPagerAdapter I'll also fix mDate to mData. The field is private, so nothing outside these classes should break. Callers use setOnItemClickListener, which keeps its name. There's no logic change, so a successful compile plus a quick check that a tap still reaches a registered listener, and is ignored when none is set, covers it.